StackEntry still uses the old `events` Action and Listeners types and their `run()` calls. Container, BaseScreen and ScreenStack now take the shared `com.zenrolio.foundation.util.functions` Action and Event, which use `invoke()`. StackEntry needs to work with those types so the screen stack builds. Closing an entry should notify the stack's removal listener exactly once.

StackEntry builds a `screenFinished` Action whose `run()` calls `onScreenFinished`. When closing an animated entry, it passes an Action to `container.add` so that `release(container)` is deferred. `notifyClosed` and `release` call `run()` on `onClose` and `onDestroy`, and `release` then clears `onDestroy`. After detaching the screen, close both raises `lifecycleEvents` with `this` as sender and calls `lifecycleEvents.run()`. Container's `add` now takes the shared Action, and BaseScreen invokes it synchronously. ScreenStack subscribes through `getLifecycleEvents().add(new Action { invoke })`. So StackEntry has to expose the shared Event and implement `invoke()` everywhere. A bridge that wraps the old Listeners would keep two event systems alive for no gain.

The `run()` after `raise` is the delicate part. With both calls kept, the ScreenStack listener probably fires twice per close. That would mean removing the entry twice and raising `poppedEvent` twice. I rely on `raise(this)` alone, which the comment already describes as where the removal listener runs. I still need to check that the declared types of `onClose` and `onDestroy` are the new Action. A test should show that one close removes the entry and fires `poppedEvent` exactly once. For an animated entry on a BaseScreen, the release and `onDestroy` should happen once, before close returns.